Every branch of the click handler on the settings screen reads the activity's array of property delegates into a local variable that is never used. The same dead read appears eight times and makes each branch look like it depends on that array when it does not. I'd like the handler cleaned up so each branch shows only what it really does: start a settings screen, compose a support email, share, log and open the hint popup, open help, or show the language dialog. Behaviour on every click must stay exactly as it is.

The listener switches on clickType. Cases 0, 1, 2 and 6 start ExpansionSettingActivity, AppearanceSettingActivity, BackupActivity and HelpActivity. Case 3 builds a support email and case 4 a share intent. Case 5 logs an analytics event and then starts HintPopupActivity. The default branch creates a new LanguageDialogFragment on each click. Every branch, including the default, starts the same way: it copies this.activity into a local, assigns SettingActivity.propertyDelegates to a local KProperty array, and null-checks the activity. Nothing later in any branch reads that array.

The only thing the read could do is trigger a side effect, namely static initialisation of SettingActivity. By the time a click arrives, this.activity is already a live SettingActivity instance, so the class is already initialised and the read has no effect. So I can drop the local from all eight branches and leave everything else alone, including the Intrinsics null check and the order of calls inside each branch. I also considered removing or hiding the static field itself. I'm not doing that: the activity probably still needs it, most likely through its binding getter, and I'd have to check that before touching it. Here I only remove the dead reads. The observer for the backup preview screen gets the same treatment with its viewBindingDelegates reads, and its now-unused KProperty import is dropped too.

In this file I need to check whether a KProperty import exists that only these locals used. The locals spell out kotlin.reflect.KProperty in full, so there may not be one. I'll also check that no branch was relying on the local name propertyDelegates further down, past the part I normally scan. For example, the email and share branches are longer.

A test should click each of the eight clickType values and assert the same outcome as before. That means the right target activity for 0, 1, 2 and 6, the email and share intents for 3 and 4, and for 5 the analytics event logged before HintPopupActivity starts. For the default branch, a fresh dialog instance should be shown on every click, under the tag SelectLanguage.